The abstract `setEnvValues` method in `ResourceTypeDef` names its collection parameter `s`, and its Javadoc says values are set "based on s". Implementers and readers get no hint of what the argument holds. The parameter and its documentation should carry a descriptive name instead.

Right now `setEnvValues(Ref ref, T valueData, Collection<EnvValueAction> s)` is declared abstract. The Javadoc refers to the single-letter `s` both in the summary sentence and in the `@param` tag. The type already says these are `EnvValueAction` objects, so `actions` is the obvious name. I'll rename the parameter and update both doc references so the summary reads "based on actions". This is purely a readability fix. The signature types, return contract, and the note that the same object may be returned when nothing changes all stay as they are.

Parameter names on an abstract method don't bind subclasses, so no override is forced to change. Subclasses probably still use `s` or something else; renaming those for consistency is optional and worth a look, but not required. No callers are affected. There's no behavior to test; compiling is enough.